The item-click and long-click handlers in Displayilkler use names that make the code hard to follow. The dialog is called LOs. The list-click parameter is parent1. On long press, the button bound to R.id.delb is stored in a variable called editBtn, even though it deletes the entry. Click parameters are named arg0.

These names should say what the objects are, and should match the naming now used in the sibling display activities. Behaviour must stay exactly the same, so that later readers do not misread a delete button as an edit button.

Today both listeners on lst build a Dialog from R.layout.dialoglayout, set an empty title and put getString(R.string.napcan) into R.id.text. The short-click listener wires three buttons: delb calls deleteEntry, cancelb calls cancelDialog, and editb calls editEntry. Each receives the dialog, and deleteEntry and editEntry also receive position. The long-click listener wires only delb and cancelb and makes editb INVISIBLE. Its delb handler shows a toast built from tarih.get(position), deletes the row by ids.get(position), calls loadList and cancels the dialog. It returns true.

The trouble is purely the naming. LOs tells the reader nothing about what it holds. parent1 suggests a second parent that does not exist. The worst case is the long-click variable editBtn: it is bound to R.id.delb and its handler deletes a row. A nearby comment has to explain this, and anyone skimming the code could easily assume it edits. The sibling activities (ilkler, Displayasi, Displaydis) are being renamed in the same spirit, with dialog as the dialog name, v as the click parameter, and parent for the adapter view. Using the same names here keeps the display activities consistent.

I will rename LOs to dialog in both listeners and parent1 to parent. I will rename the long-click editBtn to deleteBtn, and both arg0 and the typed View arg0 to v. I keep the explicit View type on the delete lambda because it is harmless. I leave the short-click lambda parameter b alone, since the comment above it refers to "the clicked view b". Renaming it would mean touching that comment for no gain. I am not extracting the duplicated dialog setup into a helper. That would be a structural change, and this pass is a rename only.

There are edge cases to watch. The new name dialog must not shadow anything else in scope: I should check the class has no field called dialog that a lambda might have meant to use. The name parent must not collide with an enclosing variable either. The dialog is still final and captured by the lambdas, so capture rules are unchanged. The order of operations in the delete handler must stay the same: the toast reads tarih before loadList rebuilds the lists. Nothing outside these two listeners references the local names, so no other code in this file needs updating.

Since the behaviour is meant to be identical, a test should pin down the following. A short click opens a dialog with all three buttons, and edit and delete act on the clicked position. A long click shows only delete and cancel, with editb invisible. Delete removes the correct id, shows the toast for the removed entry, refreshes the list and closes the dialog. Cancel simply dismisses the dialog.